The trends home presenter no longer builds against the current shared code. It imports the topical tag supplier and source from old package paths. It calls the home view model's subscription appeal events through a getter. It reports in-view state through a logging method name that the in-view log sender may no longer offer. It navigates to a user page with a navigation event that has since been renamed. The screen needs to compile again and behave exactly as before. That means the same view logs, click logs, appeal loading state and user navigation, so that trends analytics and navigation keep working.

Right now the presenter wires itself to several collaborators whose names have moved. TopicalTagsSupplier and TopicalTagsSource come from the old topicaltag command and query packages. The subscription appeal stream is read with homeViewModel.getSubscriptionAppealEvents(), and its result feeds observableLoading::set, with errors going to errorHandlerViewModel::notifyErrorAsBackground. Every in-view callback calls inViewLogSender.logView(content, state). The ranking playlist user click sends a TrendsRankingPlaylistsUser click log and then dispatches TrendsNavigation.ToUserDetail(userId). The rest of the codebase has been moving to new package layouts, and the presenter has to follow.

The least invasive fix is to keep the names the class body already uses and change only what the code points to. For the topical tags I can alias the new types in the imports. The supplier becomes app.playlist.tags.TopicalTagsSource imported as TopicalTagsSupplier, and the source comes from f.a.g.k.tags.repository. That way the constructor parameters and their uses stay as they are. Sibling files take the same approach: they alias things like ObserveForYouRecommendedRooms and SyncMoodContentById onto new types. Renaming every use site would also work, but it would spread the change across the class with no change in behaviour. The aliasing of one TopicalTagsSource as TopicalTagsSupplier is a little confusing to read, but it is only a reference change.

Other spots are real API renames and cannot be aliased cleanly, so I change the call sites. The view model exposes subscriptionAppealEvents as a property now, not a getter. The in-view sender's method is onViewStateChanged, and I expect it takes the same ViewFactorContent and InViewDetector.ViewState pair. That needs a check against its signature. The navigation event is ToUserProfile, and I expect it to carry the same userId. The subscribe handlers and the ordering stay as they are: the click log goes first, and the navigation dispatch follows it.

The guard conditions must not move. Hot chart views are logged only when index == hotChartMiddleIndex. Because that index is nullable, nothing logs while it is null, and exactly one position logs per content update otherwise. The hot tag is logged only when index == 0. The appeal logs TrendsAppeal with NoticeType.HOME_APPEAL_TRENDS_TRIAL.value. Some mappings look odd, such as onTrackTitleClick logging TrendsRankingPlaylists and onTrackLikeClick logging TrendsTeltaZa. It is unclear why they are paired that way, and changing them is outside this migration, so I keep each content type exactly where it is.

Other pieces probably need to line up with this. TrendsView is changing too. onTitleClick is replaced by onRankingPlaylistUserClick(playlistId, index, userId), and the image request parameters of onCollectionImageClick, onPlaylistImageClick and onPlaylistClick become nullable. The presenter's overrides have to match those signatures. Any force-unwrapping or non-null assumptions in those handlers need a look once the parameters can be null. Whatever consumes TrendsNavigation has to handle ToUserProfile. The bindings that supply the aliased topical tag types also need checking, so that injection still resolves.

A test should pin down the behaviour that must survive the migration. Each view-state callback should forward its specific ViewFactorContent and the given state to onViewStateChanged. The hot chart should log only at hotChartMiddleIndex and never while that index is null. The hot tag should log only at index 0 and not at later positions. Appeal events should drive observableLoading, with errors going to the background error handler. The user click should send the TrendsRankingPlaylistsUser click log with the right index, playlistId and userId, and then emit ToUserProfile for that user.